Several gaps in the interactive tool need closing. Tab completion for annotated commands only helps in limited cases. Typing a partial long option, a lone dash, a partial value for an option with a fixed set of choices, or a second positional argument after the first should each offer the matching candidates. The returned position should be the start of the word being completed.

CSV output must escape embedded double quotes by doubling them, so the cells stay valid. Giving an invalid value to a setting such as `ansi` should report it clearly without breaking a session that has already run `get`.

Completion for an annotated command has to work out where the cursor sits in the buffer and what the current word means. That word can be an option name, a value for an option, or a positional argument at some index. As I understand the present logic, it probably treats every word after the command keyword as a first argument, or does not look at options at all. That leaves "--mo", "-" and "--mode f" without useful candidates. It also means "pick a1 b" gets matched against the first argument's valid options rather than the second's.

I want the completer to read the words before the cursor. It should skip options and the values they consume, count the positional arguments already given, and then pick the candidate source. A word starting with "--" matches long forms. A lone "-" lists the short forms, and these include the help flag, so "-h" appears beside "-m". If the previous word is an option with validOptions, its choices are matched against the current prefix. Otherwise the argument whose position follows the ones already given supplies its validOptions.

The value returned must be the offset where the current word begins. For "pick --mo" that is 5, so the completer replaces only that word. I would rather drive this from the existing Option and Argument annotation metadata than add per-command completers, because the metadata already carries everything needed.

The test should declare a small command with one option that has two choices and two positional arguments, each with its own choices. It should then check these cases:
- the returned offset and candidates for a partial long option
- the short-form list after a lone dash
- filtering of an option's value by prefix
- that the second argument's choices appear after the first argument is filled

Separately, UtlTableFormatter's CSV path should double inner quotes and wrap the cell, which one assertion on formatColumn can pin down. For the tool itself, a script that runs `get` and then `ansi maybe` should show the settings table, which includes the `stacktraces` row. It should also report that "maybe is not a valid option for value". Exactly where the session breaks down on that invalid value still needs a look.